Both the application-weight and coil-length screen tests check the expand-image button the same way. Each one pulls the next started intent and asserts the target class and the "img" extra by hand. I want one shared assertion, reused by every tool's test, so this check reads the same everywhere and changes in only one place.

Right now, after clicking expandImageButton, the test in ApplicationWeightTest takes the next started activity from shadowOf(home). It asserts that the component class name is ExpandImageActivity. It also asserts that getIntExtra("img", 0) equals R.drawable.app_weight_enlarged. CoilLengthTest has the same three lines, with only the drawable changed. I'll move them into an assertOpensEnlarged(activity, drawableId) helper, probably on the shared ScreenTest base, and call it with the expected enlarged drawable. Both tests then lose their now-unused Intent and ExpandImageActivity imports.

I'll let the helper throw a checked exception, so each calling test method gains "throws Exception". That is simpler than wrapping a try/catch in every test. The helper must keep pinning both facts. The started intent has to target ExpandImageActivity, and its "img" extra has to be the exact drawable ID. A default of 0 should never pass by chance.